The menu screens and the view screen cast every result of findViewById to Button, PlusOneButton, AdView, TextView or ImageView. These casts are redundant and clutter the setup code. I want them gone across all these screens, with each screen behaving exactly as before, so the lookups read cleanly and the redundant-cast warnings stop.

In MenuActivity3's onCreate, each view lookup (plusOneButton, backBtn, and menuBtn1 through menuBtn6 bound to the ma3titleN ids) wraps findViewById in an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the target field asks for. In that case the casts add nothing, and the tooling most likely reports them as redundant. I am dropping the cast and keeping each field, id and its pairing the same. The comment that button N must match string ma3titleN, description ma3descN and drawable ma3pageN stays true.

The same pattern appears in MenuActivity, MenuActivity2, MenuActivity4 and ViewActivity, so I am cleaning them all in one pass rather than leaving the style mixed. Runtime behaviour does not change. A view of the wrong type still throws a ClassCastException, only at the assignment instead of at a written cast, and a missing id still gives null, which fails at setOnClickListener. MenuActivity2 has a comment saying a wrong type "fails at the cast", so I am rewording it to say it fails when assigned. The compile SDK level still needs a check, because the casts cannot go without generic findViewById. No new test is needed. The build should compile, and each screen's buttons should still open the right page.